On a short screen the global settings list in AlarmAboutSetting does not fit, so the user has to scroll to reach the lower rows. Rows that scroll into view can show the wrong layout or control, and a toggle tapped in them may change some other preference instead of its own. Every row should display its own setting and save only that one, whatever the screen size.

Right now the adapter's getView hands back whatever convertView the ListView offers and reuses its viewholder. It stamps the toggle with its position tag once, when the row is first inflated. The adapter declares no view types, so a recycled row from one layout can be reused for a row that needs a different layout. That is the boolean-toggle row versus the id 102 and id 103 rows. Even when the layout matches, the tag still holds the position the row was first built for. AboutToggleListener reads that tag, so a recycled boolean row writes to the wrong preference. On tall screens nothing scrolls and nothing is recycled, which is probably why this went unnoticed.

I'll override getViewTypeCount to return 3 and getItemViewType to split rows by layout: Boolean values, id 103, and the rest. Then a recycled row is only reused for a row of its own kind. I'll also move setTag(position) into the bind step for Boolean rows so it is refreshed every time. Dropping recycling altogether would also work, but it wastes views and ignores the holder pattern the code already follows.

The test runs at h160dp so that rows 3 and 4 start off screen. It scrolls until row 4 is visible, then taps both switches and pauses the activity. It checks that beepOnClock and workdayNotify flip and that autoCheckUpgrade is off. That pins down that each tap reaches its own preference.